In the party-building activity list, an activity with no start or end time can show another activity's time and status after the list is scrolled down and back up. The same can happen to the location of an activity that has none. Rows for such activities should show empty fields, so users never see dates or states that belong to a different activity.

The adapter's getView reuses convertView and its viewHolder. It sets tvActiveAddr1 only when getActivityLocation() is non-empty. It sets tvActiveTime and tvActiveIntegral1 only inside the branch where both getStartTime() and getEndTime() are non-empty. When a row is recycled for an activity that lacks these values, the view keeps the text from whatever activity used it before. The comment above the time check even states that nothing is set in that case. I could stop recycling or rebuild the holder each time, but that gives up view reuse for no benefit. The fix that keeps the adapter's structure is to give each conditional an else branch that clears the text with setText(""). I also need to update the comment so it describes the cleared fields.

The condition needs both times present. So if only one time is missing, the fields are cleared too, which seems correct. The location check trims only when the value is non-empty, and that stays as it is. A test should put a time-less activity among enough others that the list must scroll. It should scroll down and back up, then check that the first row still shows its own name, with empty tv_active_time and tv_active_integral.